The offline-download adapter still codes against the old video-info types and callback interface. Video-info requests now go through a newer module, so the downloader never gets its callback. It needs to hear a resolved video again, so offline downloads start once the video info arrives.

DownloadListenerAdapter implements the old EventListeners.Listener and takes the old VideoInfo in onVideoInfo. Once the video info arrives, it sets the file duration on the shared downloadParam before doDownload2, which passes that parameter on to the proxy. Elsewhere, video-info requests now go through app.vinfo2.EventListeners, whose VideoInfoCallback reports onSuccess(VideoInfo) and onError(request, eventCode, errorCode, message) with app.videoinfo.VideoInfo. Player and PlayerApiImpl already use these types. The adapter still points at the retired model.VideoInfo and events.EventListeners, so it can't be handed to the new fetcher.

I'll switch the imports, implement VideoInfoCallback, and rename onVideoInfo to onSuccess. The body stays as it is, so the duration is still set before the download starts. I'm keeping the adapter instead of putting an inline callback in PlayerApiImpl because it bundles the downloader and its parameters. The interface requires onError too, so the adapter probably needs one; I still have to check what it should do when the request fails. A test should check that a successful resolve sets mediaInfo.duration on downloadParam before the download starts.